During sign-up, the "default/primary vehicle" checkbox on the vehicle details screen starts out unticked and can be changed. The first vehicle a new user adds is always their primary one, so the box should show as ticked and not be changeable. The sign-up tests should also confirm what the user actually sees, including the message after requesting a temporary password.

Today UserDetailSignUpActivity looks up the make, model, year and charge-type spinners but does nothing with the act_user_detail_cb_default checkbox. That leaves it in its layout default, so a user can untick "primary" on what is necessarily their only vehicle. That is misleading, and it could send a non-primary flag for the first car. I'll fetch the checkbox next to the spinners, set it checked and disabled, and add a comment saying why. Another option is to hide the box, but I'd rather keep it visible and locked so the user can see the vehicle is marked primary. If the layout or the vehicle-saving code reads the box's state, it probably needs a look, but a checked value should pass through unchanged.

In the sign-up test, right after the spinners are found, I'll assert that the box is checked and not enabled. The box is set during setup, before the make adapter loads, so the assertion can run before any waiting. Like the other test files being tightened, the forgot-password flow should check the dialog's visible text, "A temporary password has been sent to your e-mail.", before continuing. Checking only the server outbox would miss a dialog that shows the wrong message.